Several tests each build raw touch events by hand, reading SystemClock.uptimeMillis() and calling MotionEvent.obtain themselves. The app-start test does this too, even though its base class already offers a touch helper. The tests should use one shared way of sending touches so they stay short and consistent.

The startTheApp test reads SystemClock.uptimeMillis() into a local and builds an ACTION_UP event at (5, 5) with MotionEvent.obtain, then dispatches it to the splash view. StartApp extends RailTest, and RailTest already has a touch(view, action, x, y) helper, which other tests call directly, for example on main.StopGo. So I can replace the hand-built event with touch(splashscreen, ACTION_UP, 5, 5). After that, nothing in the file uses SystemClock, and its import can go.

I am using the existing RailTest helper rather than adding another local one, because StartScreenTest.press and SplashTest are moving to RailTest.touch too. Those tests used to give the up event a later time (now + 20, now + 50). I need to check how touch sets the event time, in case the splash reacts to that timing. Here there is only a single up event, so it probably makes no difference. The test itself must still show that releasing the touch starts MelneTiaStart.